When binding a bank card while also setting a new trade password, a refusal such as "该银行卡已被绑定" traps the user. After dismissing the dialog, entering the same new password again on the confirmation screen does not send the card again. It should send it again.

SetPwdTwoActivity checks the confirmation input against the parcel it was started with. For the bank card path that is bankCard.getTransactionPassword(). The driver path uses driverParams.getTransactionPassword(), and the verification path uses personVerifyParams.getTransactionPassword(). The first six-digit entry matches and the card is submitted. After a refusal, the same entry apparently no longer matches. The likely cause is that the parcel's transactionPassword is changed somewhere during or after the first submission. I still need to confirm where that happens.

Rather than trace every place the request objects get modified, I'll take a copy of the password into a tradePwd field once, in the same init branches that set pwdType. All three comparisons will then use that copy, so the driver and person-verification flows get the same fix. Clearing and retyping the field should not go through the existing deleteLastDigit mismatch handling.

The test should cover the L2 refusal. The owner has no trade password yet, the card is already bound to another owner, and the dialog is dismissed before the password is retyped. It then waits for a second /driver/insertBankCard call.